When the phone is rotated while the subscription fees confirmation dialog is open, the app crashes instead of carrying on. The dialog should close cleanly on rotation with no crash, so members can simply tap subscribe again.

SubscriptionFessDialog takes feesToPay and dialogType as constructor arguments, and dialogType has no default. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. That probably fails because dialogType is required, and that is the crash. Even with a default, the fee and type would be lost, and the dialog would show a message with nothing behind it.

I give dialogType a default of an empty string so the system can rebuild the dialog. I also override onCreate: if savedInstanceState is non-null, I call dismissAllowingStateLoss so the rebuilt dialog closes at once. Moving the fee and type into arguments would preserve the dialog, but closing it is simpler and the user just taps again. The test opens the dialog, waits for subsribe_btn, recreates the activity, then asserts that no SubscriptionFessDialog remains in the resumed activity's fragment manager.